The menu, item, and creative-tab registration code is full of explicit casts and raw types around registry lookups: MenuType, Attribute, ItemLike, and a raw Supplier for the spawn egg. The casts make the code harder to read, hide the real generic types, and need imports that exist only for them. They should go, and the code should still compile and behave exactly as it does now.

In BackpetMenu the constructor passes `(MenuType) ModMenus.backpet.get()` to the super constructor. `m_6875_` reads the reach attribute through `(Attribute) ForgeMod.ENTITY_REACH.get()`. The supplier's `get()` probably already returns the right typed value in both cases, so the casts do nothing, and the raw `MenuType` cast even loses the generic parameter. I'll drop both casts and the `Attribute` and `MenuType` imports that only they use. The reach rule itself stays the same: the player's entity reach plus 5. So does the close condition, which checks that the inventory is unchanged, that the container is still valid for the player, that the pet is alive, and that the player is within reach.

The same cleanup applies to ModTabs, where the `ItemLike` casts on the spawn egg and armor go along with their import. It also applies to the ModItems SpawnEgg, where the raw `(Supplier)` cast and its comment go and `type` is passed straight through. That one depends on the super constructor's generic signature accepting `Supplier<? extends EntityType<? extends Mob>>`, so a compile confirms it; the class-level `@SuppressWarnings("all")` should probably be rechecked. There is no behavior change to test. A successful build is the main check, along with a quick in-game check that the menu opens and closes at the expected distance and that both items appear in their tabs.